The sale-bill test and the quotation test each carry the same dozen-line routine for adding goods: open the goods picker from the form, search "滤清器" on the product query page, return two filters (博世 机油滤清器 ×2 at 45.00 and 曼牌 空气滤清器 ×1 at 68.00), and hand the result back. When the goods page changes, both copies must be fixed in step. The step should be written once, in the shared order-test helpers, and both tests should still pass unchanged in what they check.

Right now aSaleBillWithTwoGoodsIsSubmittedAndListed clicks ll_add_goods on the SalesBillingActivity and follows to GoodsSelectActivity. It finds the ProductQueryFragment among the support fragments, sets et_key to "滤清器" and clicks btn_query. Then it closes the Flutter GOODS_LIST page with the two goods and calls Orders.handBack. QuotationTest repeats this against QuotationAddActivity, with only the opening form differing. Both forms expose ll_add_goods, so the whole sequence depends only on the Activity it starts from. I'll move it into Orders as a static method that takes the form as a plain Activity. That puts it next to close, flutterPage, goods, good and handBack, which it already calls. I'm keeping the goods fixed inside the helper rather than passing them in. Both callers use exactly the same pair, and a parameter list would only add noise until a test needs different goods.

The move brings imports with it. Orders needs EditText, QuotationRoutes, GoodsSelectActivity and ProductQueryFragment. This test file drops QuotationRoutes, GoodsSelectActivity and ProductQueryFragment, and QuotationTest also drops View and EditText. Behaviour must not change. The bill should still show "158.0" (2×45 + 68) afterwards, and the quotation's tv_confirm should still go from disabled to enabled. Those assertions stay in the tests, and they are what shows the helper really added both goods.